The view-binding classes refer to the tv_text id as R.ViewIds.tv_text. The generated resource class exposes view ids under R.id, so that reference does not resolve. Binding lookups and the missing-view error message should use the project's real id constant.

Right now bind() looks up tv_text through ViewBindings.findChildViewById with R.ViewIds.tv_text. If the lookup returns null, it calls getResourceName with the same constant to build the "Missing required view with ID: " message before throwing. Android's generated R exposes view ids as R.id, and R.ViewIds is probably not a real nested class, so the reference is wrong. Both uses need to change together. Fixing only the lookup would leave the error path still pointing at the bad constant. The rest of bind() stays as it is: the null check, the NullPointerException, and the cast of rootView to LinearLayout.

I'm choosing the standard R.id form over adding some alias or wrapper, because everything else in generated binding code expects R.id. The same mistake shows up in many sibling binding classes, so I'll apply the identical edit to each of them and still need to check any remaining ones for R.ViewIds. A test should bind a layout that has tv_text and get a non-null tvText. Binding a layout without it should throw a NullPointerException whose message names the tv_text resource.